Across the weather and news views, activities and fragments, every view lookup is still wrapped in an explicit cast to the widget type, such as (TextView), (ImageView) or (GifImageView). Since the platform's view lookup became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Those warnings bury the ones that matter. The wanted outcome is lookup code that reads cleanly and raises no redundant-cast warnings, with the same fields and locals bound to the same views and no change in behaviour.

Right now WeatherView's setup assigns most fields, including tempText, cityText, forecastRecycler, dailyRecycler, giftImage, weatherIcon and loadingFailedText, from findViewById with a hand-written cast in front. The local unitText inside the same method gets one too. A few assignments, dividerLine and loadingFailedLayout, already go without a cast, so the file is inconsistent as well as noisy. The casts exist only because the code was written when the lookup returned a plain View. With a generic lookup, the compiler infers the target type from the field or local being assigned, so the cast adds nothing.

The fix is simply to drop the cast at every site where the result is assigned to a typed field or local. I keep the declared types of the fields and locals exactly as they are, because they are what drives inference. Changing them, or caching lookups differently, would be a different kind of change. The same cleanup goes through the other classes that do this: AdViewHolder, FirstNewsInfoListener, NewsItemView, NewsWebViewActivity, WeatherSettingActivity and NNFArticleWebFragment. Chained calls such as findViewById(R.id.btn_save).setOnClickListener need no change, since no cast is involved. The one real condition is that the compile SDK exposes the generic signature, which I should confirm in the build config. Custom classes like NNFNewsDetailsWebView, DailyRecyclerView and DailyOrHourRecyclerView infer the same way.

Behaviour has to stay identical. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. The Typeface asset load and the click-listener wiring are untouched. There is nothing new to unit test. A clean compile with the redundant-cast lint warnings gone is the check, along with an existing smoke run confirming WeatherView and the news item layouts still inflate and bind.